In AdhanService, the method that onDestroy calls is named shutdown2, which says nothing about what it does and is easy to confuse with shutdown. Give it a name that describes its job, releasing the media player, so readers can tell the two teardown paths apart.

Today onDestroy calls shutdown2. Its own comment says it runs from onDestroy and only releases the player, leaving audio focus and foreground state alone. The field comment on mediaPlayer also names shutdown2 as one of the two places that release the clip and null it out. The trailing "2" gives no hint of how it differs from shutdown. A reader has to open both bodies to learn that this one is the narrower, player-only cleanup.

I'll rename it to releasePlayer, which states its scope directly. I'll update the onDestroy call site and the mediaPlayer field comment so they both use the new name. Merging it into shutdown is the wrong move, because the comment says focus and foreground state are deliberately not touched here. The method is package-private, so other classes in the package could call it, and that needs a quick check. Behaviour doesn't change, so the existing build and tests are enough.